The time-line seek bar loses its position in several cases. A progress set before the view is measured shows the indicator in the wrong place. A cancelled touch leaves the drag state stuck. The dot bitmap is never released when the view detaches. The indicator should always match the current progress, and the view should clean up fully.

Right now setProgress turns the progress value into mMoveY using mMinY and mMaxY, and it does not keep the value anywhere. Those bounds are computed in the measure pass. If a caller sets the progress before the view is measured, or the size changes later, mMoveY is built from stale or zero bounds and nothing fixes it. My fix is to store the value in mProgress inside setProgress. Then, once measurement has computed mMinY and mMaxY, I recompute mMoveY from mProgress with the same formula and clamp it with limitY. This keeps a single source of truth without delaying setProgress until after layout.

The touch handler resets mCatchType only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves a drag half done. Cancel should fall through to the same reset. The detach cleanup recycles mIndicatorBitmap but not mDotBitmap, so I release and null that one the same way. A test should cover three things: set a progress before layout and check where the indicator lands, check that a cancel event clears the drag state, and check that mDotBitmap is null after detach.